On the download screen, the screen layer's style and the menu's padding style are meant to be switched off so that only the plain settings (black text, the given padding and margins) apply. They currently stay active and still affect how the screen looks, which should not happen.

Both setup spots call disable on a style object: getLayer().getStyle() in the constructor area and this.menu.getPadding() in the layout code. Each call passes false. The intent is clearly to turn the style off, since disable is called right after setTextColor(0) and, for the menu, right before setTextColor(0), setPadding and setMargin. The false argument probably reads as "not disabled", so the style stays active. Passing true states the intent directly. I considered simply dropping the calls, but that would depend on the style's default state, which I have not checked. Being explicit is clearer.

No other files change along with this one. I still need to look at how disable interprets its flag and check other callers for the same mistake so the screens behave the same way. A test should build the download screen, lay out the menu, and then assert that both the layer style and the menu padding report themselves as disabled. It should also check that text colour 0 and the padding and margin of 5 are still applied.